Null checks across the app go through an unclearly named helper, `k.m.b.g_2`, with calls like `d` and `e`, so a reader cannot tell what they do. They should go through the standard Kotlin intrinsics, with readable names, so the code is easier to follow and maintain.

In ThreatsLoadErrorConsumer, `g` checks the incoming throwable with `g_2.d(th, "it")`. It then checks the chosen message with `g_2.d(localizedMessage, "it.localizedMessage")`. The message is the localized message, or `th.toString()` when that is null. Judging by the call sites, `d` checks an expression for null and `e` checks a parameter, but the names say none of this. I mean to use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` for the `d` calls, and `checkNotNullParameter` where other classes use `e`. Each call keeps the same argument and label string.

I am changing the import rather than wrapping the helper or renaming it locally. That way every class uses the one well-known API. Some factories call `k.m.b.g_2` fully qualified and have no import, so they need a new `Intrinsics` import. The battery and total-scan consumers, the Firestore factory and the database factories need the same replacement. Behavior should stay the same. A test should check that a throwable with a null localized message still yields a `ScanEvent.Error` carrying its `toString()`. It should also check that a normal message passes through unchanged.